Several local names in AbstractChannel are vague or misleading, which makes the channel configuration code harder to read. The loop variables in initPlatformAdConfig and addConfig are both called `temp`. The last parameter of addConfig is called `sdkVersion`, but it is only text that is added to the debug log line. I want these names to say what the values hold, in this class and in the matching spots elsewhere in the SDK. Behaviour must not change at all. This is purely about readability, so future edits to the config-matching logic are less error-prone.

In AbstractChannel, initPlatformAdConfig walks adPlatformConfigs. It takes the first UnionDspOption whose getUnionDspId() equals getDspId(), stores its app id and zone option list, and then breaks. addConfig then walks zoneOptions looking for the UnionZoneOption whose getAdZoneId() equals the given codeId, and copies the channel code id and profit margin onto the tracker. Both loops name their element `temp`. That hides the fact that one loop handles DSP options and the other handles zone options. The third parameter of addConfig is named `sdkVersion`, and its javadoc calls it 日志中输出的信息. Its only use is being concatenated into Logger.debug, so the name promises something it isn't.

My plan is plain renames. `temp` becomes `dspOption` in the first loop and `zoneOption` in the second. `sdkVersion` becomes `logTag`, and I update its @param line to match. I'm not changing the matching rules, the break-on-first-match, the stray getExpandChannelId() call whose result is discarded, or the equals() on getAdZoneId(). That equals() can throw on a null zone id, and the surrounding catch logs it. Touching any of those would change behaviour, and this work is meant to be behaviour-neutral. Those belong in a separate change if at all. Renaming a parameter doesn't affect callers in Java, since arguments are positional. Still, anything that passes a real SDK version string there is probably worth a look later.

The same cleanup applies in neighbouring code, and I'm doing it together for consistency:
- The BiddingManager comparator's arg0/arg1 become o1/o2, and the casts become first/second. The builder in buildDspTracker becomes `builder`.
- `ecpmStr` becomes `errorMsg` in the Gdt feed and interstitial ads.
- The KsInitCallback `onFail(int i, String s)` parameters become code/msg.
- The misnamed `isIPv4` flag in DeviceUtils is really detecting colon-separated addresses, so it becomes `isIPv6`. `deviceType` becomes `deviceName` for Build.DEVICE.
- NativeFeedRenderer's `templateIndex` field becomes `sourceType`, along with its uses in NativeShakeListener. This one is a public field, so every reference must be updated or the build breaks.

Tests don't need new behaviour covered, since none changes. A compile of the whole project catches any missed field reference. Existing tests around addConfig should still show that:
- the first matching DSP option wins;
- the matching zone sets channelCodeId and profitMargin;
- with no match, those stay unset.

The comparator should still order by bidPrice descending, then expireTime ascending.